Several helper classes carry names that say nothing true about what they hold. The class of null checks and cursor-closing helpers is called ActivityHelper. The class whose postOnAnimation reposts a runnable for the next frame is called DownloadFragmentHost. The holder of a background WebView is called FontRequestHolder. Anyone reading PostedAction, or the many other callers, is misled about what these calls do. The wanted outcome is that each class name matches its role, with no change in behaviour anywhere.

Right now PostedAction calls util.ActivityHelper.checkNotNull on the Room read lock in refreshInvalidatedTables. It calls ActivityHelper.closeFinally on the cursor in both the exception path and the normal path. The animation-frame loop reposts itself through DownloadFragmentHost.postOnAnimation(view, this). Case 28 reads fonts.FontRequestHolder.webView, loads "about:blank" if it is non-null, then clears it with setWebView(null). None of these names fits its role. The first is a bag of generated null-check and resource helpers, the second is a view compat shim, and the third holds a WebView rather than a font request.

I'll rename the three classes to GeneratedCodeHelpers, ViewCompat and BackgroundWebViewHolder. I'll move every caller with them rather than leave old names behind as forwarding aliases, because an alias would keep the misleading name alive. This is a rename only. Method names, argument order, message strings such as "readWriteLock.readLock()", and the null-then-clear logic in case 28 stay exactly as they are.

The wider work is the other users. PostedTask uses checkNotNullParameter and checkExpressionValue. DownloadFragmentListener uses checkNotNull and throwUninitializedPropertyAccessException. AudioGalleryFragment uses findChildViewById. Each of these needs its import and its call sites moved. The same pass can give the work-spec DAO type in PostedTask a fitting name. Other files probably reference these classes too, so I'll search the whole project for every old name. No behaviour changes, so there are no new edge cases. The test is that everything compiles and the existing tests still pass, in particular the cursor closing in refreshInvalidatedTables and the WebView teardown in case 28.